On the notification push settings screen, when notification listener access has not been granted and the user taps one of the app reminder switches (QQ, WeChat, Facebook, LinkedIn, TIM, Twitter, WhatsApp, Line, Instagram, and SMS/phone on global builds), the system settings screen opens. The stored preference stays unchanged, but the switch still shows the new checked state. When the user returns, the toggle shows something the app is not actually doing. The switch should fall back to its real saved state whenever the toggle is refused for lack of listener access.

The activity acts as the CompoundButton.OnCheckedChangeListener for every reminder switch. In onCheckedChanged each case first checks isNotificationListenerEnabled(). If access is missing it calls openNotificationSettings() and breaks before touching its flag. The comment in the QQ case says so: the flag is left unchanged and the system settings open. For message_remind and phone_remind this check runs only under FlavorUtils.isGlobal(), and otherwise the flag flips directly. The trouble is that by the time onCheckedChanged runs, the CompoundButton has already changed its checked state. Leaving the flag alone is not enough. The widget now disagrees with qqEnabled, wechatEnabled and the other flags.

The fix is to put the button back to the value of its flag on each early-break path. A plain setChecked(enabled) would fire onCheckedChanged again, run the same check, and call openNotificationSettings() a second time. So I will write a small helper that detaches the listener, sets the checked state, and reattaches `this`. The button is passed in as buttonView, so one helper covers every case. The cases differ only in which boolean field they pass. I prefer this to a re-entrancy guard field, because the guard would have to be checked at the top of every case. I also prefer it to re-syncing all switches in onResume, which would leave a wrong visual state until the user comes back, and onResume may be doing other things that still need a look.

Edge cases: for message and phone the revert goes inside the isGlobal() branch only, because non-global builds never refuse the toggle there. Reattaching with `this` assumes every switch was registered with the activity itself and not some other listener. That seems to hold, since the class implements the interface, but I should confirm where the listeners are set up. It matters that I pass the flag and not the negation of isChecked. The flag is the actual saved state. Cases that have no listener check, if there are any, stay as they are. Whatever runs after the flag update in the allowed path is not changed either.

Nothing outside this method needs to change. The helper is private and sits near onResume. Each listener-gated case gets one call to it just before openNotificationSettings().

A test should pin down three things. With listener access denied, toggling each gated switch opens settings. The switch ends up back at the value of its stored flag. openNotificationSettings() is called exactly once per tap, not twice from a re-entrant callback. For message and phone, non-global builds must still flip the flag directly with no revert. With access granted, the switch and flag should both take the new value, as before.